The range-check branches in the tet mesher setters each spend three lines just to show one error dialog, using a temporary message variable and a temporary dialog variable. The setters should read more cleanly, with behaviour unchanged: the same message still appears and the value is still left unset.

In `SolidMesherModelBase`, two setters validate their input and show an error instead of storing a bad value. One rejects an optimize-cycles count below 1. `setTetQualityThreshold` rejects a value outside 0 to 1. Each failing branch copies the constant into a local `errMsg`, builds an `ErrorDialog` into `errDialog`, and then calls `show()`. Neither local is used again, so they are only noise. I plan to build the dialog and call `show()` in one expression, passing `ERR_OPTIMIZE_CYCLES_RANGE` or `ERR_QUALITY_THRESHOLD_RANGE` directly. The checks, the messages and the `set` calls for the valid case all stay as they are.

`ThinAutoMesher` has the same pattern in its thin-tet setters, so I am changing it there as well to keep the two classes alike. I am not folding the shared check into a common helper. The property names differ, and that is more change than this cleanup needs. This is purely a readability change. Existing tests should still show that a dialog appears for an out-of-range value, including a cycles value of 0 and thresholds just outside 0 and 1, and that nothing is set in those cases.